The GraphQL query classes in app.graphql, including the privacy policy query, implement unclear single-letter interfaces such as e.a.a.a.o_2. Their methods have names like a(), e() and f(), and they call helpers such as e.a.a.a.u.k_2.a. Nobody can tell what these do, and the classes cannot be used directly with the Apollo client API. The privacy policy query should look like a normal Apollo Query, with readable method names, a working request body, response parsing and data marshalling. The document, operation name and operation id stay exactly as they are, so the server sees no difference.

Right now PrivacyPolicyQuery implements e.a.a.a.o_2, and its methods carry single-letter names. e() returns the minified document and f() casts the data. g() returns a shared empty-variables constant, e.a.a.a.m_2.a_4. a() returns the operation name, c() the id hash, and d() the mapper. b() builds an o.i_2 body from a boolean pair plus an e.a.a.a.a argument. The nested item and data classes declare their FIELDS with e.a.a.a.q.c and .b. The mappers read values with reader.b and reader.c. From their shapes, these look like the Apollo runtime's Query, OperationName, ResponseField.forString/forObject, ResponseReader.readString/readObject and Utils.checkNotNull. The unclear names hide that, and they keep callers from passing the query to Apollo APIs that expect the real types.

My plan is to implement com.apollographql.apollo.api.Query itself and use its method names: queryDocument, wrapData, variables, name, operationId, responseFieldMapper. Keeping a local adapter layer that forwards to the real interface would just add a second vocabulary. The sibling queries (FAQ, terms and conditions, about us) get the same treatment, so they all stay parallel. IsUserVipQuery is mentioned in comments as returning its own variables. It probably needs the same conversion, but I still need to check it.

The real Query interface asks for more than the old one did. The old b() took what I read as a third argument named cacheHeaders. The Apollo signature instead takes ScalarTypeAdapters, so the three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose with the same two booleans. I also need the shorter overloads. The one that takes only adapters composes with autoPersistQueries false and withQueryDocument true, so it sends the full document. The no-argument one passes ScalarTypeAdapters.DEFAULT. The four parse overloads go through SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer, and the ones without an adapters argument fall back to DEFAULT adapters. Operation.Data requires marshaller(), which the old data type did not declare. PrivacyPolicyData writes its single object field with the item's marshaller. PrivacyPolicyItem gains a marshaller() that writes __typename and html by FIELDS index. html is nullable, so the writer has to accept a null string there.

Some things must not move. The query text, the name "getPrivacyPolicy" and the operation id hash stay byte-for-byte the same, because persisted queries depend on the hash. FIELDS order matters, since the mapper reads by index and the marshaller writes by index. The nullability flags stay as well: __typename and getPrivacyPolicy are required, html is optional. checkNotNull keeps the same messages, "__typename == null" and "getPrivacyPolicy == null". wrapData still throws ClassCastException when given foreign data, which matches its comment. PrivacyPolicyFieldMapper keeps reusing itemMapper and is only renamed to match.

Outside this class, every caller of the old letter methods (a(), d(), e() and the rest) has to switch to the new names. The old e.a.a.a types will probably become unused once all query classes are converted, and I need to check whether anything else still depends on them. The build also needs the Apollo API and okio on the classpath.

For tests, I would pin several things. composeRequestBody() should produce JSON with operationName getPrivacyPolicy, the minified query and empty variables. parse() on a sample JSON payload should yield PrivacyPolicyData whose html matches the payload, and null html should be accepted. A missing __typename should fail with the expected message. Marshalling the data and parsing the result back should give an equal object. Finally, operationId should equal the existing hash string.